Several view binding classes for our list rows and toolbar can only be constructed directly from views someone has already found. They also return a plain View from getRoot(). Callers cannot inflate one of these layouts or bind to an already inflated one the way they can with standard view binding, so every adapter and screen repeats its own findViewById work. Each of these bindings should support the usual binding entry points. getRoot() should return the layout's actual root type, and a missing child should fail with a clear message naming the absent ID.

Right now FmfmPhoneItemLayoutBinding has a constructor that takes a LinearLayout root, four ImageViews and two TextViews, and getRoot() returns that root typed only as View. Nothing in the class can produce an instance from a layout. Callers therefore have to locate the six children themselves and pass them in, and anything that wants the root as a LinearLayout has to cast it. The same holds for ViewCallsListItemBinding, ListItemBlockedNumberBinding and ToolbarMainBinding.

I will add the three static methods that generated bindings normally expose. The first is bind(View), which looks up each child by its R.id through ViewBindings.findChildViewById. The other two are inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), which inflate R.layout.fmfm_phone_item_layout and then call bind. I will also narrow getRoot() to return LinearLayout. Java allows a covariant return here, so existing callers keep compiling. In bind I use a labeled block: each lookup stores its id first and breaks out on null. That lets a single throw site report the missing view as a NullPointerException, naming the resource through getResourceName. The alternative is a separate null check with its own message for every field, which is much noisier. The three-argument inflate always inflates with attachToParent false and adds the view to the parent manually. That way bind receives the inflated row itself and not the parent, which is what the cast to LinearLayout requires. The one-argument overload passes a null parent with attach false, so parent.addView is never reached on that path.

The other three bindings need the same treatment with their own IDs and root types, and ListItemBlockedNumberBinding returns a ConstraintLayout. Tests should cover three cases. Inflating each layout should yield non-null children. A layout missing one ID should throw with that ID's name in the message. Inflating with attach true should leave the root added to the parent.